The Model class counts seals and exploding penguins by passing bare numbers (3 and 4) to the creature counter, with comments to explain what they mean. These magic numbers should be replaced by named penguin-type identifiers. That way the counts stay correct if type ids change, and the code reads without the comments.

Right now Model calls mCreatures.getAmountOfPenguins(3) and getAmountOfPenguins(4) when it records mStartSeals and mStartXplodes. It calls getAmountOfPenguins(3) again when it computes sealsDrowned in generateLevelCompletedInfo. A comment explains that 3 means seals and 4 means exploding penguins. Creatures already declares SEAL = 3 and EXPLODING = 4, but only with package-private access. I want every caller to use those names so the ids live in one place. I considered adding separate count methods per type, but reusing the existing constants keeps getAmountOfPenguins unchanged and is the smaller step.

I'll make SEAL and EXPLODING public so code outside the package, likely the tests, can reach them. The values stay 3 and 4, so behaviour does not change. CreaturesTest should use Creatures.SEAL in its assertion as well. A test should confirm that the seal count after a slice, and the sealsDrowned figure, match what the raw ids gave before. The now-redundant comments in Model could probably go; I'll check them while I'm there.